The server-response holder is wired in as a media-codec factory, a role the app does not need. That tangles unrelated Android codec, trace and handler-thread code into a class whose real job is handling activation replies and queued commands. At the same time, an instance built from a plain message string has no way to send a simple request to that address. I want the codec role gone, with the rest of the class kept as it is, and a way to send a fire-and-forget GET to the held URL in the background.

Today ServerResponse implements CodecFactory, and its createCodec reads a CodecInfo, Surface, MediaFormat, MediaCrypto and listener out of a ResultPresenter. It builds a MediaCodec with either a LegacyHandler or an SdkHandler, depending on the success flag and the SDK level. The class comment already admits that the fields are reused: for codecs, payload and message supply threads. ResultPresenter is giving up its Factory role and its request-record constructor at the same time, though it still carries the slots the codec path casts from. The cleanest move is to drop the CodecFactory interface and the whole createCodec method, rather than trying to keep it alive.

With that gone, the thread-supplier reading of payload and message disappears. The constructor that sets payload to "", success to false and message to the given string stays. I want that shape to mean "message is a URL to notify". I'm adding a method that casts message to String and hands a Runnable to AsyncRunner.run with a null second argument. What that null argument controls is unclear and still needs a look. The Runnable opens an HttpURLConnection, sets the method to GET, reads the response code so the request actually goes out, and disconnects. The reply is ignored on purpose. I considered routing this through the existing command queue (enqueue and CommandHandler). But that queue uses message as its lock and payload as its deque, which clashes with message holding a URL. A separate background runner keeps the two uses apart.

Edge cases follow from that. The cast of message to String happens on the calling thread, before anything is scheduled. An instance used as a command queue would therefore throw ClassCastException right there, not in the background. A malformed URL raises MalformedURLException, which is an IOException, so the catch covers it along with unreachable hosts and timeouts. If getResponseCode throws, disconnect is skipped. That leaks nothing significant for a one-shot call, but it is worth knowing. No timeout is set, so a slow server holds the background worker until the platform default gives up.

Several smaller edits have to land with this so the file keeps compiling against the surrounding classes. The dialog builder no longer gets setCancelable(false). It sets builder.params.cancelable directly, which keeps the rule that a successful activation cannot be cancelled and offers only Restart. The activation flag, device key and placeholder helper are now reached through AppSettings instead of AppState, probably because the holder was renamed. The activation comparison uses DeviceCodeGenerator.keySuffix, which that class now declares. The graph viewports expose zeroPoint where they used to expose origin. I keep the x or y coordinate from the existing point and replace only the other, just as before.

I also add java.net.HttpURLConnection and java.net.URL imports. java.io.IOException is still needed by the new catch. The codec-related imports should be checked and pruned if nothing else in the file uses MediaCodec, Trace, Surface or the handler types.

A test should start a local HTTP endpoint, build a ServerResponse with its URL, and call the new method. It should then assert that exactly one GET arrives and that the call returns without waiting for it. A second test should point at an unreachable or malformed address and confirm that nothing propagates. A third should confirm that an instance whose message is not a String fails right away on the caller's thread. Regression checks should cover the restart dialog: it must not be cancelable after a successful activation. The two viewports should keep their untouched coordinate when the step offset is applied.